When the app is not running and the user taps an IM push notification, the app only takes them to the right screen for a plain chat contact or the customer service account. A notification from a notice account should open the notices screen for that account. A notification from a system account that this version of the app cannot display should not leave the user stranded or send them into a broken screen. In that case the app should say the service is not supported and land on the main screen with the chat tab showing. Tests should cover both cases.

The push-target test file drives a notification tap from a cold start through tapNotificationFrom. It feeds the app a user-sig response whose list of system accounts currently holds only customerService001 with pathUrl "service". The existing cases check that a tap from that account reaches CustomMsgAct and a tap from an ordinary user like u2 reaches ChatMsgAct with chatId set. Nothing pins down what happens for the other account kinds the server can send. Those are notice accounts, with pathUrl "notice", and accounts whose pathUrl this build has no screen for. The routing code probably needs a look so that it maps "notice" to NoticeMsgAct and handles unknown path types on purpose.

I'll widen the SIG fixture rather than write a second one. Adding notice001 with pathUrl "notice" and mall001 with pathUrl "mall", both with ifShow 1, keeps every test on one account list that looks like a real server reply, and the existing tests stay as they are. The notice test asserts that NoticeMsgAct opens with chatId "notice001", which follows the pattern the chat test already uses.

For the unknown account, I don't want the app to guess a screen. Landing on MainActivity is the honest fallback. The test checks that a toast with R.string.service_not_supported was shown, through ShadowToast, and that MainActivity opens with the OPEN_MAIN_SHOW_CHAT extra set to true so the chat tab comes up. That string resource and the main-screen extra have to exist, and the routing has to set them. The edge case is that "mall" is listed and marked to show, yet it is still unsupported, so the fallback has to depend on the path type and not on whether the account is listed.